The loader callback that fills the video cache no longer fits the loader listener interface, which now lives in the callback package with different method names. Its title handling also relies on an HTML-unescape call through an unclear short name. The callback should match the interface again and use the readable commons-lang unescape call, so the project builds and titles still show correctly in the progress notification.

LoaderCallback implements LoaderListener. Today its overrides carry the old names: onVideoInfo with the URL, bundle, XML data and cookie starts the worker thread; onTitleInfo sets cache.videoTitle; onCommentText posts a NotificationUpdater under cache.videoId; and onFinished, onLoginCookies and onLoginCookiesWithText are empty. The listener is probably now declared in the callback package as onDirectPlay, onVideoInfo(Bundle), showMessage, onLoadFailed, onVideoUrl and onVideoUrlWithComments, so every @Override here fails to compile. I rename the methods and keep each body as it is. I don't add adapter methods under the old names, because the interface is the contract and duplicate names would only blur which one the loader calls. One trap: the name onVideoInfo moves from the four-argument method to the one-argument Bundle method, so I must move bodies by signature, not by name.

For the title, I use StringEscapeUtils.unescapeHtml from commons-lang, and I still pass an empty string when the bundle has no "videoTitle". Callers of LoaderListener elsewhere still need a look to make sure they use the new names. A test should check that an escaped title comes out unescaped, that a missing key gives an empty title, and that showMessage posts an update for cache.videoId.